In the city picker, choosing a new province or city while an earlier area request is still in flight lets the late reply land anyway. The lower spinners then fill with options that belong to a previous selection. Only the most recent request for each level should populate that level.

Right now, loading a level clears the options and spinner adapters from that level down. It then fires an HttpResult with a fresh LevelHandler(level). When a reply comes back, handleMessage only checks whether msg.what is 55 or 56, then fills the spinner. Nothing ties the reply to the selection that is current now. If the user switches parents quickly, an older response can arrive after, or instead of, the newer one, and it overwrites the level with stale areas. A reply for a level that has since been cleared by a higher-level change can also repopulate it.

I plan to keep one array slot per level holding the handler of the last request. The clearing loop resets that slot for every level it wipes, and then the new handler is stored for the requested level. In handleMessage, any reply whose handler is no longer pending[level] is ignored. Comparing handler identity is simpler than cancelling the HTTP call, and it doesn't depend on whether HttpResult supports cancellation, which I'd still need to check. A test should fire two loads for the same level, deliver the first reply last, and assert that the spinner shows the second reply's options. It should also check that a stale deeper-level reply is dropped after a higher level reloads.